The room info accessor for record.flagE is named isSpectatorAllowed, yet that flag actually means the room has a join password. Callers and tests have to carry comments explaining the mismatch. The accessor should say what it really reports, so room password state reads clearly.

Today RoomInfoData copies record.flagE into a field called locked and exposes it through RoomInfo.isSpectatorAllowed(). The interface Javadoc describes it as whether spectating is allowed. In practice, creating a room with a password makes this return true, and toggling the secret option off makes it false. The lobby test even carries a comment apologising that flagE is read as isSpectatorAllowed. The value is right but the name is wrong, and that invites misuse. I'll rename the interface method to hasPassword(), update its Javadoc, and rename the backing field to match. Nothing about the value changes: it is still flagE.

Any other implementers or callers of isSpectatorAllowed still need checking so they compile against the new name. Someone relying on it as a spectator switch would have been wrong already. The lobby test should assert hasPassword() is true after creating a room with a password and false after the secret toggle turns it off.